Code that handles message attachments has to deal with two unrelated attachment element types, one from the AirSyncBase namespace and one from the Email namespace, with nothing in common between them. I want one shared way to get the attachments from either container, so callers do not need to check which namespace they are in.

Today each AttachmentsElement, the AirSyncBase one and the Email one, exposes only its public final mAttachment array. That array is typed to its own namespace's AttachmentElement, so there is no supertype a caller can hold onto. I'll add a small marker interface in the shared namespace package and give both containers a getter that returns the array typed to that interface. Both AttachmentElement classes must implement it; otherwise the getter won't compile. Those edits are in other files and I still need to check them. I'm using a marker interface rather than a common base class because both element hierarchies already extend other classes, and I don't want to copy them into a new value type just for this.

The getter returns mAttachment as it is, relying on array covariance. That has two consequences. Storing a foreign element in the returned array would throw ArrayStoreException, so callers should treat it as read-only. And if the constructor was handed null, the getter returns null too. mAttachment stays public, so existing callers keep working. A test should check, for each namespace, that the getter returns the same array instance and that its elements are instances of the interface.